In the manage-customer-address screen, the companion functions that the click listener and LiveData observer dispatch to have generic names. Some are positional, like onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. Others are named after the payload type, like onViewResourceChanged, onBooleanChanged, onIntegerChanged and onPairChanged. Reading a dispatch site tells you nothing about which button or which action stream is being handled. Each entry point should instead carry a name that says which button (refresh, add location, back) or which action result (geolocation list, update, usage update, delete) it handles. Behavior must not change.

The fragment's companion object holds seven @JvmStatic functions. CustomerAddressFragmentClickListener and CustomerAddressFragmentObserver call them by caseId. On the click side, case 0 goes to the refresh handler, case 1 to add-location, and every other value, negatives included, goes to back. On the observer side, case 0 carries a SinglePageViewResource, which is cast to a SinglePageViewResource of a list of CustomerGeolocationInfo and passed to onGeolocationListLoaded. Case 1 passes a Boolean to onSaveResult. Case 2 passes an Int to onPopRequested. The default case passes a Pair, cast to Pair<CustomerGeolocationInfo, Boolean>, to onDeleteResult. The names say nothing about this mapping, so anyone tracing a bug has to match case numbers and types by hand.

I'll rename each function after the button it serves or the action stream it observes. That gives onRefreshButtonClick, onAddLocationButtonClick and onBackButtonClick, then onCustomerGeolocationInfoChanged, onUpdateActionChanged, onUpdateIsUsageActionChanged and onDeleteActionChanged. The alternative is to rename the fragment's own handlers, such as onRefreshClicked and onSaveResult. Those already read well and may have other callers, which still needs a look, so I'll leave them alone. The function bodies, casts and signatures stay exactly as they are. Only the names change.

Both Java dispatcher classes call these functions by name, so their call sites must be updated in the same change or the build breaks. The listener's doc comment talks about "first/second/third" handlers and needs rewording to refresh, add-location and back. I should also search for any other reference to the old names. A test should fix the routing. For the listener, it should check 0, 1, and a value outside those two, including a negative. For the observer, it should check that each caseId still reaches the same fragment handler with the same cast payload.